The scan-vehicle list, and several other screens (scan results, payment items, approval status, arrival points), look up their text and background colours through a nested `R.id.Color2` path rather than the app's colour resources. These references do not resolve to colour resources the way they should, so the code cannot be relied on to build or to show the intended colours. Every such colour lookup should point at the real colour resource with the same name. The colour each row or label shows in each state must stay exactly as designed.

In the scan-vehicle adapter's bind step, the order number, scan count and total count take their text colour from `item.errNo`. Value 1 uses an error colour for the order number and scan count only, leaving the total count untouched, and value 2 uses it for all three. Any other value uses a normal colour. The `mLlLoad` background then follows `item.errType`: type 1 has its own not-in-stock colour, types 2, 3 and 4 share another, and every other type uses the normal background. All of these lookups pass `R.id.Color2.<name>` to `getResources().getColor`. It is unclear what `R.id.Color2` is meant to be. It is not where Android places colour resources, which are in `R.color`, so these calls are the problem.

The fix is to swap each `R.id.Color2.x` for `R.color.x` and keep the resource names, the `errNo`/`errType` branching and the `getColor` call as they are. I could move to `ContextCompat.getColor` at the same time, since `Resources.getColor(int)` is deprecated. That would touch every call site in several files, though, and it is a separate concern. Keeping this change to a pure reference correction keeps the behaviour the same. Before relying on the change, I need to confirm that each name exists as a colour resource: errorText, normalText, notInStockBackground, otherErrorBackground and normalBackground here, plus the ones the other files use. If any is missing, the build fails at that reference rather than at run time.

The same pattern appears in `ScanResultAdapter`, `PaymentItemView`, `ApprovalInfoView` and `CarArrivePointAdapter`, and probably in more files, so I am correcting them all together. In `CarArrivePointAdapter`, `createInfoRow` receives a colour resource id (`gray_4`) instead of a resolved colour, so that argument becomes `R.color.gray_4` too. How `createInfoRow` uses that id still needs a look. The same adapter also passes `R.id.Drawable2.*` to `setBackgroundResource`. That is a drawable reference, so I am leaving it out of this colour change, but it still needs checking on its own.

A test should bind rows with `errNo` of 1, 2 and some other value, and with `errType` of 1, each of 2 to 4, and some other value. It should assert that the text colours and the `mLlLoad` background equal the resolved `R.color` values. Similar checks would cover the approval status labels, including the default case, which uses the "已通过" colour, and the scan-result fail and abnormal backgrounds.